In the message thread list, a message that has no attachments can show attachment entries belonging to a different message. This happens when its row is reused while scrolling. Each message should display only its own attachments, and none when it has none, so the thread stays accurate.

In the bind logic, rows are recycled. Right now `messageHolder.llAttachments.removeAllViews()` runs only inside the branch where `thisMessage.getMessageAttachments()` is non-null. A holder that last showed a message with attachments keeps those child views when it is rebound to a message whose attachments are null, because nothing clears the container on that path. The unread dot just above already handles reuse by always setting a drawable, passing 0 when read. The attachment container needs the same unconditional reset.

The fix is to clear `llAttachments` before the null check, so every bind starts from an empty container and then adds views only for the current message's attachments. An empty but non-null list was already fine, and it still is. A test should bind a holder to a message with attachments, rebind the same holder to one with null attachments, and check that `llAttachments` has no children.